The launcher activity shows nothing of its own. It keeps a main-fragment field that is never set, so anything that asks it for the main screen gets nothing back. Users should land on the splash screen first. From there, someone who is not logged in should get the login/register choice, and someone who is logged in should get the main screen. Logging in or out later should switch between those two screens without leaving old ones stacked underneath. If the user taps an advertisement on the splash screen, its link should open once the main screen is up.

Right now MainActivity is only a NavigateActivity subclass with a `BaseFragment mainFragment` field and a `getMainFragment()` getter. Nothing assigns the field and nothing overrides `onCreate`. The launcher therefore never shows the splash, never routes by login state, and `getMainFragment()` always returns null. I need to build the startup flow and keep that field truthful. I will tighten its type to `MainFragment` so I can reach its created-callback, and the getter can keep returning it as a `BaseFragment`.

In `onCreate` I create a `SplashFragment` through `BaseUIFragment.newFragment`. The splash reads its arguments, such as "TICKET", from the launching intent's extras, so I copy those extras into a new Bundle. If there are no extras I pass an empty Bundle. The splash reports progress through `OnSceneChangeListener.onStep`. Step 2 means nobody is logged in, so I show the login/register choice. Step 3 (no ad, skipped or counted down) and step 4 (ad tapped) both lead to the main screen. `onAdvertiseShow` hands me the advertisement the user tapped, and I keep it in a field. `onLoginResult` needs nothing from the activity.

Later logins and logouts come from the login service, which I get through `getSystemService` by its service name. I register a `UserStateChangeListener` on its observer: login shows the main screen and logout shows the login/register choice. I guard against the service being null. I also remove the listener in `onDestroy` so a destroyed activity does not keep reacting to user changes.

Each switch has to leave exactly one screen. Simply pushing the next fragment would stack splash, login and main on top of each other, so I add a small `showOnly` helper. It calls `removeAllFragment()`, then takes whatever `getTopFragment()` still returns. That is probably a bottom screen that `removeAllFragment` does not close, but the framework's behaviour still needs a look. The helper then shows the new fragment and, if that leftover screen is a `BaseSubFragment`, removes it. Doing the removal after `showFragment` avoids an empty moment between screens.

`showMainFragment` returns early if `mainFragment` is already set, so a login event arriving while the splash also moves to step 3 does not build two main screens. `showLoginRegist` clears `mainFragment` so the next login creates a fresh one. The tapped advertisement is read and cleared before it is used, and it is only used when it has a `linkUrl`. Opening it waits for `MainFragment.CreatedListener.onCreated`, then goes through `getUIFragmentHelper().openWebUrl`, because the helper is probably not ready before the fragment is created.

Push notifications need nothing new here. MainFragment reads the "pushInfo" extra from the activity's intent when it starts, and NavigateActivity probably passes a new intent on to it. I will confirm both and describe this in the class comment.

Tests should check the following:
- Step 2 leaves only the login/register screen.
- Steps 3 and 4 leave only the main screen.
- `getMainFragment()` is non-null after reaching the main screen.
- A login event after reaching the main screen does not create a second one.
- Logout returns to login/register and clears the main fragment.
- A tapped ad with a link opens exactly once after the main screen is created.
- An ad without a link opens nothing.
- Destroying the activity unregisters the listener.